When the JSSDK config file is malformed, for example a value that isn't a string or an unexpected top-level structure, reading the names throws and the reader is never closed, leaking the underlying stream. The stream should be released whether parsing succeeds or fails.

Right now, when inputStream is non-null, the method wraps it in an InputStreamReader and a JsonReader. It walks the top-level object, adding each key to jssdkNames and reading each value with nextString, then calls endObject and finally jr.close(). The close only happens on the success path. If beginObject, nextName, nextString or endObject throws, the reader and the stream underneath it stay open. That can easily happen on bad input, such as a nested object or a boolean where a string is expected.

I'll put the parsing in a try with a finally that closes jr. Closing the JsonReader should also close the InputStreamReader and the stream under it. I'm keeping the parse logic and the exception behavior the same, so errors still reach callers. try-with-resources would do the job too, but a plain finally keeps the change small. A test should feed invalid JSON, expect the exception, and check that the stream was closed.